EncodedKeyInfo in security.csr wraps its key info in a type whose name and method names are unclear (OooOOO, a method called ˈ). Its constructor, field and getter should use the standard encrypted private key info type, so callers can build and consume it readably and interoperably.

Right now EncodedKeyInfo keeps an OooOOO from package ud35, takes one in its constructor and returns it from getKeyInfo. The encoding method delegates to keyInfo.ˈ() and lets any IOException through. Nobody can tell from those names what the wrapped object is. The class comment says it is an encoded key info with an AlgorithmIdentifier, which matches Bouncy Castle's EncryptedPrivateKeyInfo. That type has getEncoded() throwing IOException, so the delegation and its exception behaviour stay as they are. I could add an adapter around the unclear type instead, but that keeps the dependency hidden, so I'm swapping the type outright.

The constructor and getKeyInfo signatures change, so every caller that builds an EncodedKeyInfo or reads getKeyInfo needs a look and will probably have to switch types too. The build also needs the Bouncy Castle PKCS classes available. A test should wrap a known EncryptedPrivateKeyInfo, check that the encoded output equals that object's getEncoded() bytes, and check that getKeyInfo returns the same instance.